The MyBox top screen logs its SELECT_CONTENT analytics through inconsistently named fragment helpers: some handlers call one name and others call another. Every tap handler should log through one consistently named path, so the events stay uniform and the code is easier to maintain.

PayOptionSelectedLambda logs a SELECT_CONTENT event through fragment.logFirebaseEventWithName, passing PayOptionAnalyticsLambda(p1). It then shows PaymentMethodsBottomSheet on the parent fragment manager under its TAG. The sibling handlers do the same job, one of them through a differently named helper. UriSelectedLambda uses logFirebaseEventWithName, and CouponNavigationHandler uses logEvent. The shared logging entry point on MyBoxTopFragment is being consolidated under a name that reflects how it is called: the second argument builds the event's parameters rather than naming anything. So this call moves to logFirebaseEventWithBuilder with the same event and the same builder lambda.

I am keeping the order the same: the log call comes first, then the sheet is shown, as the comment says. I won't add a wrapper or keep the old name as an alias. That would leave two spellings in place, which is exactly what is being cleaned up. All other callers of the old names need updating at the same time, and a project-wide search should confirm none remain. A test should check that one tap sends SELECT_CONTENT with the builder that matches p1, and that the bottom sheet still appears.